The generated model parsers call the JSON parser through single-letter methods such as h(), g(), c(), j() and p(). These names are unclear, and the same operation gets a different letter in different files. This makes the parsers hard to read and review. They should call the standard Jackson JsonParser methods by their real names everywhere. Parsing behaviour, offsets and the resulting buffers must stay exactly as they are.

In this file the parse method first checks whether the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it advances token by token until END_OBJECT. For each field it reads the field name, steps onto the value, and ignores the pair when the value is VALUE_NULL or the name is null. It then switches on the hash code of the name, stores the id as a string created from the value's text, and skips the children of any unknown field. Every call goes through h(), g(), c(), j() or p(). Their meaning only follows from usage: current token, skip children, next token, current name, text.

I'll map each call to the real Jackson name: getCurrentToken, skipChildren, nextToken, getCurrentName and getText, plus getBooleanValue where a parser reads a flag. The mapping can't be a blind find-and-replace across the project. In the job application parser the same roles appear as a(), f(), b(), m() and s(), so I translate each file from what each call does there. I'm not adding a wrapper with friendlier names, because direct calls to com.fasterxml.jackson.core.JsonParser are clearer and add nothing to maintain.

Control flow, null handling, hash cases and last-occurrence-wins offsets all stay the same. A test should cover several inputs:
- non-object input returns 0 and is consumed;
- a null id leaves the slot absent;
- an unknown nested field is skipped whole;
- a repeated id keeps the later value.